When a contact pick list is filtered by department, users from sibling departments whose path merely shares a text prefix with a selected department (for example "/a/b" versus "/a/bc") are wrongly included. Only users in the selected department itself or its sub-departments should match.

In the deptIds filter of ContactPickList, I map the selected ids to their paths through index.depts. Then I check whether any department in index.membersOf that lists the user has a path that startsWith one of those paths. A raw string prefix has no notion of path segments, so a selected "/a/b" also accepts "/a/bc". The filter is meant to mean "equal to or under", and it currently over-includes unrelated departments.

I keep the structure and make the test segment-aware. A path matches if it equals a selected path, or if it starts with that selected path with any trailing '/' trimmed and a single '/' appended. Trimming first covers stored paths that may or may not end in a slash. A selected path of exactly "/" trims to empty, becomes "/" again, and still matches every absolute path. Tests should cover an exact match, a real child, a sibling that shares a prefix (it must be excluded), a selected path with a trailing slash, and ids missing from index.depts (still no match).